The EventLogo Realm model doesn't fit with its Realm proxy class, i1. The proxy reads and writes logo fields through Realm's per-field accessor methods, and it casts the model to an accessor interface that EventLogo neither declares nor implements. Storing, copying or reading logos through Realm therefore cannot work. EventLogo should provide these accessors for all eight string fields so the proxy can bind each one to its row. Stored values must stay exactly as the server sent them, including the text flags isHeader and isBanner.

Right now EventLogo extends RealmObject and implements only Serializable. It keeps eventId, imgFileName, isBanner, isHeader, logoUrl, name, organiserId and position as plain String fields with ordinary getters and setters. The proxy i1 extends EventLogo. Its insert path calls things like ((j1) EventLogo).realmGet$eventId(), so it expects the model to be a j1. Nothing defines j1 and EventLogo doesn't implement it, so that code has no type to resolve against. Even if it did, a standalone EventLogo handed to insert would not be a j1.

My plan is to add j1 in io.realm as an interface with one realmGet$/realmSet$ pair for each of the eight fields. EventLogo will implement it, with bodies that simply return or assign the backing field. On an unmanaged object those methods then act as plain field access. The proxy overrides them to hit its row instead. I'm not routing the proxy through the existing public getters, because a managed proxy needs a hook it can override without depending on what those getters do. The name j1 is unclear, but the proxy already uses it, so I'll keep it. EventBanner and CommunitySetting need the same treatment with their own interfaces, and the i1 proxy calls move to Realm's spelled-out method names.

Edge cases: insert skips null fields, so the accessors must pass null through untouched and must not trim or normalise anything, because comparisons on isHeader and isBanner are string comparisons. A test should insert an unmanaged EventLogo with a mix of null and non-null fields, then read each field back through a managed copy. It should also check that createDetachedCopy returns equal values, and that an object already in the same Realm path returns its existing row index.